The offset calculator that wraps a delegate offset spec is hard to read and easy to misuse. The three parameters of computeOffset are named reverseDirection, containerSize and contentSize, but they are really an item's offset, its size and the container's size, so the code around them reads wrong. The method also keeps a leftover map lookup and a redundant copy of the delegate's result that do nothing. I want the names, the comments and the class description to match what the values mean, and the dead code gone, with no change in behaviour.

Right now computeOffset takes three floats called reverseDirection, containerSize and contentSize and passes them straight to the delegate. Going by how they are used, the first is the start offset of the range, the second is its size and the third is the container size. The out-of-view check adds the first two and compares the sum with the third when the first is positive, and with 1.0f otherwise. The result is then clamped to plus or minus the third value. A value called reverseDirection is used as a position, so the misleading names are the main problem.

I am going to rename the parameters to offset, size and containerSize, and update the comment on the out-of-view check and the class description, which currently say contentSize, so they refer to containerSize. The delegate call keeps the same argument order, so nothing moves. Swapping the order instead of renaming would also fix the confusion, but it would change the contract with OffsetSpec and with every other implementation, so I am only renaming.

Two leftovers go with the rename. The negative branch reads Defaults.MAP into a local sharedMap that is never used. Removing it also makes the java.util.Map import unused, so that goes too. I should check that reading Defaults.MAP has no side effect worth keeping, which is probably not the case. In the stepping branch, offsetValue is just a copy of relativeOffset, so the two while loops can compare against relativeOffset directly.

The edge cases stay the same. Exactly 0.0f still takes the non-positive branch. The sum being at or below 1.0f still counts as out of view. A zero delegate offset still returns the scroll position. Any test should pin down that mapping: results from both branches, positive and negative stepping by pageSize, the right-to-left horizontal mirror, and clamping at both ends, all identical before and after the rename. Other implementations of OffsetSpec may use the same confusing names and probably need a look.